The fragment pager adapter that drives the tabbed screens talks to the fragment library through unclear internal names: single-letter fields and methods on the fragment manager and transaction, and placeholder types for the saved state and lifecycle state. It is hard to read, hard to check against the library's documented behaviour, and likely to break when the library is updated. I want the adapter to use only the fragment library's public API, while keeping what it does today: one batched transaction per update, per-page saved state, primary-page lifecycle capping, and the same error when a restored fragment is missing.

Right now the adapter holds the manager as X_2 and builds transactions by calling the a_2 constructor directly. It adds pages with c(id, fragment, null, 1) and caps lifecycles with j(fragment, n_2.STARTED/RESUMED). In finishUpdate it reads transaction.g and throws "This transaction is already being added to the back stack" if that is set, then calls transaction.p.y(transaction, true). On restore it resolves the saved id with manager.c.b(string), and when that finds nothing it passes an IllegalStateException to manager.b0 followed by "throw null". Saved states are cast to A_2. All of these reach into library internals whose meaning I have to infer, and that is the whole problem: nothing here is wrong in behaviour, but nothing can be checked or maintained.

Each internal use maps onto a public call. The fragment manager is FragmentManager, and a new transaction comes from beginTransaction() instead of the constructor. The c(...) call with a null tag and op 1 reads as a plain add, so add(viewPager.getId(), fragment) fits. The j(...) call is setMaxLifecycle with Lifecycle.State.STARTED or RESUMED. The saved state type is Fragment.SavedState, both where it is applied through setInitialSavedState and where the array is put into and read back from the "states" bundle entry. Saving a fragment reference goes through putFragment, not P.

The commit in finishUpdate needs the most care. The current code refuses a transaction that is headed for the back stack and then executes it at once, allowing state loss. commitNowAllowingStateLoss() is the public call with those semantics, and it does its own back-stack check, so I drop the hand-written check rather than keep a second copy. The commitInProgress flag and its finally block stay as they are, because they guard against a nested finishUpdate and have nothing to do with the library internals.

For restore I could keep looking the fragment up by the id string. But getFragment(bundle, key) is the public counterpart of putFragment, so using it on the same key that saveState wrote keeps save and restore symmetric. The library probably throws on its own when the fragment is gone, so my own null check may seldom fire. I still keep it, and I turn the report-then-"throw null" into a direct throw of the IllegalStateException with the same "Fragment no longer exists for key ..." message. A caller then gets a real exception and never a NullPointerException. The branch where the bundle string is null stays null-safe.

Edge cases are the ones the adapter already handles. The behavior value is always 1, so the setUserVisibleHint branches still do not run. The primary fragment needs its transaction created lazily when none is open. Saved state must be applied before the add. An empty saved-state list must still give a null bundle when no fragment is live. Other files probably need adjusting too: callers that import this adapter, which I believe now sits in a new package, need their imports checked.

A test should page through several tabs and check these things: only the primary fragment reaches RESUMED while the others are held at STARTED, and each update commits exactly once. A save-and-restore round trip should bring back the same fragments and their saved states. Restoring a bundle that points at a fragment the manager no longer has should raise an IllegalStateException with the existing message.